The shared player's naming says it tracks "text", but what it actually stores and loads is a media file path. Callers such as the record playback dialog pass it `getMediaPath()`. The naming misleads readers about what the holder compares and plays, so it should speak of paths throughout.

Today `EditorTextHolder` keeps a `currentText` field. `setCurrentText` stores its argument there and passes the same string to `load(..., true, null)`. `matchesCurrent` compares against that field with `StringUtils.equals` after a null check, and `reset` clears the field before calling `super.reset()`. The only value it ever receives, in `RecordPlayDialog`, is `entity.getMediaPath()`, so "text" is simply the wrong word. The class Javadoc repeats the mistake. I am renaming the field, the setter and the parameters to path wording and rewriting the doc to match. The class name also says "Text", but I am leaving it alone for now, because renaming it reaches every user of the singleton.

Behaviour stays identical. `matchesCurrent` still returns false after a reset or before anything is loaded, and a null path still fails the match. The two call sites in `RecordPlayDialog` must switch to `setCurrentPath`. Other callers of the old setter probably exist and still need a search. Existing tests only need renaming. They should keep checking that a match after loading is true and after a reset is false.